The date picker dialog's content class is written against unclear single-letter types. It implements `o_2` with a method named `d`, casts click handlers to `a_2`, and returns `z_2.a`. Anyone reading or calling it has to guess that these are a three-argument function, a no-argument callback and the unit value. The same pattern shows up in other dialog content classes being tidied at the same time. I want this class to use the standard Kotlin function and unit types under their usual names. It should keep exactly the same rendering behaviour for both the frame and the Set/Cancel buttons.

Today `DateDialogContent` implements `o_2` and overrides `d(Object, Object, Object)`. It switches on `kind`: case 0 draws the dialog frame, and the default branch draws the Set and Cancel buttons. Both branches end by returning `z_2.a`. In the button branch the remembered `ActionRunner` is cast to `a_2` before it goes to `ComposablesKt.dialogButtons`, and so is the remembered `TaskRunner`. The names carry no meaning. From the usage they are probably `Function3`, `Function0` and `Unit`, and the neighbouring classes `QuanoMexContent`, `DispatchLambda` and `ComposeLambda` are being moved to those types, among others, alongside this one.

I'll swap the imports to `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.Unit`. The class will implement `Function3` and its override becomes `invoke`, since that is the method `Function3` declares. Every `z_2.a` becomes `Unit.INSTANCE`, and both button-callback casts become `(Function0)`. The class comment that mentions `z_2.a` should say `Unit.INSTANCE` instead.

I'm not adding typealiases or wrappers that keep the old names. That would leave two vocabularies for the same thing, while the sibling classes already use the Kotlin names directly. Renaming `d` to `invoke` is the risky part. Any caller that invokes `d` on this class directly, rather than through the interface, has to be found and updated, and I still need to check for that across the project. Whether `ActionRunner` and `TaskRunner` actually implement `Function0` also needs a look; if they don't, the new casts fail at runtime in the same place the old ones would have.

Behaviour should be identical. The `setEnabled` rule still depends on `dateState.b() != null`, the skip path still calls `composerImpl.R()`, and the argument list to `dialogButtons` is unchanged. A test should build the dialog content for both kinds and invoke it through `Function3`. It should check that `Unit.INSTANCE` comes back, that Set is disabled with no date selected and enabled once one is, and that both button callbacks run without a cast failure.